BlockEnergyIC2 is hard to read and maintain. Its local variables have names that say nothing about what they hold, such as ric, magnitude, roof, hash, w, g, moo, halt and mach. The texture path is also written out as a literal string when the shared constant exists for it. The sibling energy classes are being cleaned up in the same way, and this block should match them. The goal is the same behaviour, with names that say what each value is and the texture path taken from the shared default. Readers then stop having to decode unclear names, and the texture path lives in one place.

Today getTextureFile returns the literal "/cofh/thermalexpansion/block_textures.png". postPlace casts the tile entity into a variable called ric. It computes a quarter-turn index from the placer's yaw into magnitude and switches on it to set facing 2, 5, 3 or 4. remove casts the tile to roof and, if it is a TileReconfigInventory, casts again to hash. It then loops over slots with w, uses g, y and z for the random 0.1–0.9 offsets, moo for the stack count, and halt for the dropped EntityItem. The neighbour-based facing code further down calls its tile mach. None of these names says what the value is, and y and z in remove only stop clashing with the block coordinates because remove's coordinates are named i, j and k.

Nothing here behaves wrongly. The need is readability and consistency. BlockEnergy already uses tile, facing, count and entityitem in the same spots, and is moving to xOffset/yOffset/zOffset and to TE_DefaultProps.BLOCK_TEXTURES. So I'm bringing this class in line with that vocabulary: tile for every TileReconfigRoot local, facing for the yaw quadrant, inventory and slot in the drop loop, xOffset/yOffset/zOffset, count, and entityitem. The yaw index is a facing quadrant, not a magnitude, so facing is the honest name. It also keeps the existing comment about & 3 folding negative yaw accurate.

For the texture path I use the shared constant instead of keeping the literal. The constant is meant to be the single source for the block sheet, and BlockEnergy now points at it too. I should check that TE_DefaultProps is imported or reachable from this class and that BLOCK_TEXTURES holds exactly the same path. If it differed, the block would render with the wrong sheet, and that is the one real behavioural risk here. I'm not inlining the 0.05F spread into a named constant here. It's already written inline and the comments explain it.

Edge cases are about keeping semantics identical. The null and instanceof check on the tile stays the same. Empty slots are still skipped. The whole count still moves to the new stack, leaving the slot's stack at zero. The tag is still cloned rather than shared. The motion values keep the 0.05 Gaussian spread and the 0.20 upward push. In the neighbour check, renaming mach to tile mustn't shadow anything. That method takes x, y, z, and no other local is called tile there, so it's fine. In remove, the new names xOffset and friends avoid any future confusion with the coordinates.

Alongside this, the sibling files get the same treatment: BlockEnergy's parameter and offset names, ItemBlockEnergy's name concatenation, the GUI id constant shared by GuiHandler and the storage tile's openGui, and the inverter and rectifier locals. Those stand on their own. This file only depends on TE_DefaultProps.BLOCK_TEXTURES existing.

There is little behaviour to test, so the test should pin down that nothing moved. getTextureFile should return the same string as before. Placing the block at yaw 0, 90, 180 and -90 should give facings 2, 5, 3 and 4. Breaking a block holding items should drop each non-empty slot's full count with a cloned tag, leaving the slot's stack at zero. The neighbour-based default facing should still pick 3, 2, 5 or 4 by the solid-side rules, and leave facing alone when no axis matches.